When the AdMob adapter loads banners through mediation, AdMob's ad events (load, impression, click) are not passed on correctly to the mediation banner callback. Banner impressions and clicks should reach the mediation layer once the load succeeds, so that reporting is accurate.

Today the adapter creates each AdEventForwarder with only the loader, using one as the AdView's adListener for banners and another as the AdLoader's listener for native ads. The single-argument forwarder cannot tell which kind of loader state it is serving. So banner events are probably not routed the way native ones are. The new BannerAdLoaderState holds the AdView, the load callback, and the banner callback that onSuccess returns. The forwarder needs to know it is handling a banner before it can drive those fields.

I am giving AdEventForwarder an explicit mode argument: 4 for banners and 5 for native. I prefer this to type checks on the loader because both call sites already know their kind. The companion object also gets an explicit empty body, which is a cosmetic change.

The forwarder itself must change too, and I still need to check how it uses the mode. The test should pin down several things. A click that arrives before onAdLoaded reports nothing. onAdLoaded calls onSuccess with a state whose view is the AdView. After that, the impression and click events reach the banner callback in order.